Several test classes each carry a private copy of the same "log in, then sync everything the way the main screen's Auto Sync Trigger does" helper, under different names. The copies have drifted in how they open and return from the sync screen, so a fix to one never reaches the others. I want one shared full-sync login helper on the common test base, used by every test that needs it. The accounts tests have their own helper that syncs only customers; it must remain separate, and its name must make clear that it is not a full sync.

Today the "log in and sync all" step exists in at least two forms. CatalogTest has a static syncedLogin(AppTest, user, password) that clicks "Auto Sync Trigger", takes the started-for-result intent, builds SyncActivity with Robolectric, clicks "Select All" and "Auto Sync", waits for it to finish and delivers the result back to MainActivity. ItemTest imports and reuses that static helper. OrderTest has its own private synced(user, password), which does the same through its local next() and back() helpers. AccountsTest has a private loginAndSync(user, password) that does something narrower. It logs in and then runs SyncService.remoteSyncSalesmanInternal directly, which is the Customer-box path in SyncActivity according to its doc comment.

I plan to put a single public loginAndSync(userId, password) on AppTest, next to login. It follows CatalogTest's approach because that already works from a plain activity and a result intent. It also pops the plain started-activity entry after taking the for-result one, so later started() or next() lookups in a test probably don't pick up a stale SyncActivity intent. Putting it on the base class instead of keeping a static on CatalogTest removes the odd cross-class import in ItemTest and the need to pass this in. AppTest needs the SyncActivity import.

The shared helper's name causes a problem in AccountsTest. If its private loginAndSync(String, String) stays, it has the same signature as a public method inherited from AppTest. Java rejects that as an override with weaker access. Even if it compiled, the accounts tests would quietly keep a different meaning under the shared name. So I rename it to loginAndSyncCustomers, which says what it really syncs, and update every caller in AccountsTest. That covers the admin walks, new customer, delete, the sales1 permission test, the document picture test, the greenGrocer() setup, and the statement-on-order test. I considered switching AccountsTest to the full sync. That would change what those tests exercise and make them slower and more exposed to unrelated sync data, so I keep its behaviour as it is and change only the name.

On the callers' side, CatalogTest loses syncedLogin and its catalog() and newItemsListOnlyTheNewItems use loginAndSync. ItemTest drops the static import and calls the inherited method in items() and in the category test. OrderTest drops synced and its order tests call loginAndSync. Imports that only the removed helpers used, such as SyncActivity, Intent, or Robolectric in CatalogTest and OrderTest, still need a check so nothing is left unused. Any other test class that copied the pattern should also be looked for and folded in.

There are edge cases in the switch. OrderTest's old helper went through next() and back(), which may have done bookkeeping that the new direct receiveResult path doesn't. Tests that open activities right after syncing, like OrderTest's openOrder or CatalogTest's started(), need a look to confirm they still find the right intent. The extra getNextStartedActivity() pop matters here. Login failure behaves the same as before, since the shared helper calls login() first.

No new test is needed, because this reshapes test helpers and adds no app behaviour. What pins it down is that the existing suites keep their assertions unchanged. CatalogTest, ItemTest and OrderTest should still see fully synced data through the shared helper. AccountsTest should still see the customers-only sync, for example the "$76.80" balance and the "Last Customer #: 10004" dialog, through the renamed helper.